Changing the app's language today takes callers several steps: read the stored locale mode, write the new one, and restart the current screen so it redraws in the new language. When the chosen mode is already the stored one, that restart is wasted. A single call is wanted that does all of this and reports whether anything changed.

LocaleUtils can already read the stored mode through getLocaleMode, which blocks the calling thread on LocaleFetcher and returns the value as an Int. It has no matching entry point for switching modes. I'm adding a JvmStatic method so Java callers can reach it as they reach the other helpers. It compares the requested mode with getLocaleMode first and returns false without writing or recreating anything when they are equal. Otherwise it stores the mode through LocaleLanguageWriter's writeBlocking and then recreates the activity. I use a blocking write, not a fire-and-forget coroutine, so the value is stored before the activity rebuilds and re-reads its locale.

The context might not be an Activity, for example an application context. In that case I skip the recreate with a safe cast rather than throwing, and still return true, because the mode was stored. Since this blocks the caller, call sites probably run on the main thread, and they still need checking. Tests should check three things: an unchanged mode returns false and writes nothing, a changed mode is written and the activity is recreated, and a non-Activity context stores the mode without crashing.